WalletHistory, Trip and Country each carry an identical hand-written Gson-as-JSON parcelling block: writeToParcel, a CREATOR and a fresh Gson per call. This duplicated boilerplate should live in one shared place, so models stay short and any fix to the approach lands once.

Today WalletHistory's writeToParcel writes new Gson().toJson(this) as a single string. Its anonymous CREATOR reads that string back with new Gson().fromJson(..., WalletHistory.class), and newArray builds a typed array. Trip and Country repeat the same block word for word, including the doc comment, and every parcel and unparcel creates a new Gson instance. I want one generic Parcelable.Creator that holds the Class, uses a single shared static Gson, and also offers a static write helper, so each model's writeToParcel and CREATOR shrink to one line each.

The wire format must stay the same: exactly one string holding the Gson JSON. That keeps parceling compatible with what the old code produced. newArray can't use new T[], so it needs Array.newInstance(type, size) with an unchecked cast. A subclass or abstract base model is the other obvious option, but it would be more intrusive than composition. A test should round-trip each model through a Parcel, including nested lists in Trip, and check that newArray returns an array of the right component type.